The copy methods on the DqeFacade interface have parameter names and Javadoc that don't describe what callers actually pass. Affaire, travail (BE) and type copies for lots, tranches, families, prestations and DPGF details name their arguments "targetKey", "code", "newOrder", "newLabel", "city", "price", "equipment" and the like. Callers really pass the source key, the parent key and type, a creation date, a creator, and sometimes arbo/dpgf settings. Please make the signatures and docs say what each argument means, so people wiring up these copies stop passing values in the wrong slot.

The facade declares sixteen copy primitives, from copierLotAff through copierPrestBE, plus copieDetailDpgf. Each takes only Strings and returns an XMLElement. Their parameter names and Javadoc look like they were pasted from one template and never fitted to each method. copierLotTypeToBE talks about "city", copierFamilleTypeToBE about "price", "equipment", "version" and "costs", and copierPrestBE begins with "equipment". None of these fit a copy operation. Every parameter is a String, so the compiler cannot catch a swapped argument. The names and docs are the only guide a caller has, and right now they point the wrong way.

From how these copies are meant to work, the values are the same few across the board. Each copy needs the key of the thing being copied and where it goes. Placement is a parent key, sometimes two (numP and numP2 for BE-to-Affaire families, numPLot and numPFamBE for type families into BE), and sometimes a parent type. Then comes a creation date and a creator. The BE and type-to-BE copies also carry arbo and dpgf settings, and the prestation-level ones carry only dpgf. I'll rename to the domain vocabulary the code already uses elsewhere: numP, numPere, typePere, numF, numLBE, numLType, date, createur, arbo, dpgf. I'll rewrite each @param line to match.

One alternative is to introduce a parameter object or typed keys so mistakes fail at compile time. That would be a larger, breaking redesign across the implementation and every caller. The request is about clarity now, so I'm keeping the shapes. Each method keeps its return type and its parameter count. Only names and docs change, so binary and source compatibility hold for callers and implementors. Java doesn't bind implementation parameter names to interface names, so the implementing class compiles either way. I should still check the implementation and rename there too, so the two read the same.

I have to be careful with order. Renaming must follow the order arguments are really consumed downstream. For example, copierTrancheAff takes the item key first, then type, then numP. copierFamilleBEToAff puts numP and numP2 before type. copierLotTypeToBE takes the BE lot key before the type lot key. copieDetailDpgf takes the dpgf id first, then its parent. I'll check each against its implementation and the stored procedure or query it feeds. A wrong name would be worse than the vague one it replaces. Where I'm unsure about a value, like arbo, the doc stays descriptive ("tree setting of the copy") instead of guessing at semantics.

Nothing else should need to change functionally. The facade is an interface, and no other code file is touched. Callers already pass positional Strings, and their behavior stays the same as long as the order I document matches what they pass. If I find a caller whose order disagrees with the implementation, that is a separate bug. I'd flag it rather than fold it in silently.

A test can't see parameter names, but it can lock down the contract the docs now describe. For a couple of representative methods, such as copierLotBE and copierPrestBEToAff, I'd call through the facade implementation with a mocked data layer. The test would check that each positional argument reaches the matching slot: source key, parent key and type, date, creator, then arbo/dpgf. If anyone later reorders arguments, that test fails, and the names and docs stay honest.